The post-type picker fragment's list and close controls do nothing. Its ListView field is never bound, and the close and item-click handlers never fire, because their binding annotations carry no view ids. Tapping a post type or closing the picker should work again.

Right now yl_listview has a bare @BindView, onCloseClick has a bare @OnClick, and onItemClick has a bare @OnItemClick. None of them names a view, so the generated binding has nothing to attach to. The field stays null, and neither the close tap nor the row tap reaches its method. The same empty annotations show up across the other fragments (feed report, report user, share, search keys, photo album), so this is one sweep across all of them. I'm giving each annotation its explicit R.id rather than finding views by hand, which keeps the annotation-driven style intact.

For this fragment, the list binds to R.id.yl_listview. Closing needs two ids, R.id.yl_view_touch_place and R.id.yl_layout_close_fcs, so the outside-touch area and the close control both call finish(). onItemClick indexes publishConfigs directly, which is only correct while that list mirrors the adapter rows. I still need to check that these ids exist in yl_fragment_post_type_select. A test should confirm the list binds, both close targets finish the fragment, and a row tap picks the matching config.